Home-screen shortcuts misbehave in two ways. After the alarm list is re-sorted, a shortcut can end up tied to a different alarm than the one its label names, so tapping "Zumba" may switch on some other alarm. Also, when the main screen opened from a shortcut is recreated, for example on rotation, the shortcut's alarm is switched on again even if the user has since turned it off. Each shortcut should always act on the alarm it is labelled with, and a shortcut launch should take effect only once.

Today the dynamic shortcuts appear to be rebuilt whenever the list changes. Changing the order with setSortAscending probably leaves a shortcut's id and its label out of step, for example if ids follow list position rather than the alarm itself. Separately, MainActivity reads its launch intent, a "shortcut:" URI carrying the alarm id, every time it is created. A recreated activity gets the same intent back, so the switch-on runs a second time and undoes the user's later choice to turn the alarm off.

For the first problem I want each shortcut's id to be the alarm's own id as a string, the same value the shortcut URI already carries, so ordering cannot matter. Looking the alarm up again by label would be fragile because labels need not be unique. For the second, I plan to act on the shortcut intent only on a fresh creation, probably when there is no saved instance state, rather than trying to guess whether the alarm was just changed. Clearing the intent after use is another option, but a recreated activity may still be handed the original intent, so the saved-state check seems more dependable. I still need to check how AdsHelper.handleShortcutIntent is reached from MainActivity so the new guard covers that path too.

The tests should pin both cases down. In the first, two alarms ("Zumba" and "Aerobics") exist, the list is sorted, and the shortcut labelled "Zumba" must carry Long.toString of Zumba's alarmId. In the second, a shortcut launch sets the alarm's type to 3; the test then sets it back to 1 through updateAlarm, recreates the screen, and expects the type to stay 1. That test has to grant POST_NOTIFICATIONS, because without it the list turns an on time alarm off by itself, and the first check would fail for an unrelated reason.